When a project has a composer.lock next to lock files from other ecosystems, such as a Gemfile.lock, the PHP analysis wipes out the dependency trees those other parsers produced. Only the composer tree is left. Each ecosystem's tree should survive so that mixed-language projects report complete dependency trees.

Today ComposerDependencyParser builds a root node, attaches the dependent nodes, and propagates "composer" packaging. It then calls engine.setGradleDependencyTrees(Arrays.asList(rootNode)). That call replaces whatever trees the engine already holds with a single-element list. When another parser, probably the Ruby one, has already stored its tree, the composer step throws it away. The flat package map is probably unaffected, which would explain why package counts look right while the trees come out wrong. The fix is to append with engine.addDependencyTree(rootNode) and not overwrite. That also makes the Arrays import unused. I'd rather append here than reorder the parsers, because ordering would only hide the clobbering. I still need to check that addDependencyTree does not reset the list itself.

The test should analyse a project holding both composer.lock and Gemfile.lock. It should assert that the packages map contains both the php and the rubygems entries. It should also assert that the trees string keeps both roots: "mixed:[psr/log:1.1.4]" followed by "mixed:unknown[rack:2.2.3]". That pins down both that the composer tree comes first and that nothing is dropped.